On the financial report search screen, a stock keyword stops working after the list has been cleared. Typing "600" shows results. Shortening it to "60", which is too short to search, empties the list. Typing "600" again then leaves the list empty, when the same results should come back. Users who backspace and retype end up with a blank screen and have to guess a different query. Any keyword typed after a clear should search again.

In SearchActivity, a keyword long enough to search goes to conditionFinancial.searchStocks(keyword). A shorter one only calls adapterStocks.setItems(null), which empties the adapter. FinancialCondition keeps the last keyword in textKeyword and feeds searches through plotSearch. Probably it, or the stream behind it, skips a keyword equal to the previous one. After "600", then "60", then "600" again, the condition still holds "600" from the first search, because the short keyword never reached it. The second "600" is treated as a duplicate and nothing refills the list. The fault is that the activity clears the view without telling the condition that its last result is gone.

I will add a clearSearch() method on FinancialCondition that sets textKeyword to null, and call it in the branch where the activity empties the list. Another option is to remove the duplicate check altogether, but that check probably exists to stop repeated requests while the user types. I would rather keep it and only reset it when the list is actually cleared. I still need to confirm whether the stream behind plotSearch also filters repeats, for example with distinctUntilChanged, because resetting the field would not be enough then.

The test opens the search page and touches the edit box. It types "600", "60", "600", idling the main looper and settling after each entry, then asserts that the stocks RecyclerView adapter has items.